Older chat history loads in the wrong order. Each page fetched while scrolling back appears internally flipped, so messages no longer run in one direction through the conversation. Pages must land in the same newest-first order as the rest of the list, so history reads correctly.

When a history event arrives, `ChatViewModel` maps each message to a chat item, reverses the page and appends it to `chatItems`. The old comment calls this "reversed order". But `chatItems` runs newest first: not-sent messages are placed at the front, and older pages go at the end. The server already delivers a page newest first, matching that direction. The extra reversal therefore flips every page, so after a load the list steps back in time and then forward again within that page. The fix is to append the mapped page unchanged and to reword the comment so nobody adds the reversal back. `isLastPage`, which compares the page size with `PAGE_SIZE`, and `addToListNotSentMessages` do not change.

While here, I am also moving the read-event loop into a small helper. That loop marks every loaded `ChatItem.Message` read when the event is not the owner's. Behaviour stays the same: only a read event from the other side marks messages, and it still ends with `filterAndPost`.

A test should feed two history pages, each ordered newest first, and assert that `chatItems` stays strictly descending across both, with unsent messages still at the front. It should also check that a non-owner read event marks all messages read and an owner event marks none.